Buying a product from the landing screen can leave the app stuck. The loading overlay is switched on when the purchase flow starts and switched off only after a successful checkout. If cart creation, adding the product, or the payment step fails, whether through a network error or an unsuccessful response, the overlay stays up and the user cannot do anything. A related problem affects playback. When the channel request returns an error response, the video area shows nothing useful. Any failure in the purchase flow should release the screen. A failed channel request should show the user a clear "temporarily unavailable" error state.

In `createCartWithProduct` I call `parentActivity()?.blockLoader(true)` up front, and the comment says the loader is only hidden after a successful checkout. The flow nests callbacks three deep: `OmsManager.cartCreate`, then the add-product call, then the payment call. Each `onFailure` only records the exception with Countly and prints the stack trace. The unsuccessful-response branches either parse the error body or do nothing at all. None of them clear the loader, so every failure path leaves the activity blocked.

I could wrap the flow in some kind of try/finally or a single completion callback. With async Retrofit callbacks, though, there is no natural "finally". The least invasive approach is to call `blockLoader(false)` at every terminal failure point. That means each of the three `onFailure` handlers, the payment non-success branch after `toApiError`, and the `else` branches of the inner conditionals, which currently fall through silently. Those conditionals are probably `isSuccessful` or null-body checks; I should confirm the payment call's own inner success path still ends in the existing hide after checkout. I'll also update the comment to say the loader is hidden on success or on any failed step. Calling `blockLoader(false)` when the activity is gone is harmless because of the `?.`.

For the channel error branch, after `toApiError` I'll show `videoView.showBlockView` with a `BlockMessage`. It gets a black background, the title "Error", the message "This channel is temporarily unavailable due to technical failure.", the `playback_failure` drawable, and no action. I'll use `_binding?.` because the view may have been destroyed by the time the callback arrives.

Tests should simulate failure at each step, both a thrown error and a non-success response, and assert that the loader is released exactly once. They should also check that an error response on the channel request shows the block view.